The shared confirmation dialog used on the certification screens can't show a title, its close image never fires the close callback, and the back key always dismisses it. It should optionally support all three, so important confirmations can be titled and made unskippable, while current callers behave as before.

Today the dialog builds an AlertDialog in its constructor, calls show() before setting its own content view, and wires only the ignore, submit and cancel buttons. Callers here pass the content text, two labels and three visibility ints; 8 is View.GONE, which hides the ignore button. There is no title handling, the close image probably has no listener even though subclasses such as this confirmation override dialogcloseimageclick, and back always cancels. Because everything happens inside the constructor, setters called afterwards would be too late, so the new options have to be constructor arguments.

I'm moving the class and giving it a clearer name, SimpleDialog. The existing seven-argument constructor stays and delegates with a null title, no close image and forced off, so this activity and the other certification screens only need the import and class name changed. The fuller constructor hides the title view when the title is null or empty, shows the close image only on request, calls setCancelable(!forced), and dismisses after dialogcloseimageclick. The layout must contain dialogtitle and dialogcloseimage, which still needs a look. Tests should check that the short form shows no title or close image and still closes on back, that forced mode ignores back, and that tapping the close image calls the callback and then dismisses.